Several screens (settings, suppressed notifications, popup apps, voice commands, onboarding) each refresh their view model's data when they resume. Each one repeats the same block: it grabs the lifecycle owner and registers a lifecycle-aware effect through an unchecked cast with a suppressed warning. This boilerplate is noisy and easy to get subtly wrong when a new screen copies it. I want one shared, clearly named helper for "refresh this view model on resume" that every screen calls. Behaviour must stay exactly the same.

Right now SettingsRoute reads LocalLifecycleOwner.current into `owner`. It then calls DisposableEffect keyed on that owner. The effect is an EffectAndListHandler built from the owner, a kind number (4 here) and the view model. That handler is cast to DisposableEffectScope.() -> DisposableEffectResult, so the whole function carries @Suppress("UNCHECKED_CAST"). The same pattern shows up in the suppressed-notifications screen (kind 6), popup apps (2), voice commands (8) and onboarding (3). Only the kind and the view model differ.

I'll add a small composable, RefreshOnResume(kind, viewModel), next to ScreenScaffold and collectAsMutableState in app.ui. It reads the lifecycle owner itself and registers the same DisposableEffect keyed on the owner, with the same cast. The suppression then lives in one place instead of on every screen. I'm keeping EffectAndListHandler and its integer kind rather than redesigning it. What each kind does is probably defined inside that handler, and changing it would affect behaviour, which this refactor must not do. The helper takes the view model as Any because the screens pass different view model types.

At each call site the only thing left is one line with the same kind number as before. The DisposableEffect imports, the effect-scope imports and the EffectAndListHandler import go away. The LocalLifecycleOwner import also goes away, except in onboarding, which still needs `owner` for its StateRefresher launcher callback. The effect must still be keyed on the owner so it re-registers when the owner changes. A test should confirm that each screen still triggers its refresh on ON_RESUME with the same kind, and that the observer is removed on dispose.